When a quiz question lets the user write their own choice, the text they type is lost. The quiz mapper does not carry it into the data passed on, and does not store it with the saved answer. Reopening or sending a survey loses what the user entered. Own-choice text should survive both mappings like the other answer fields.

QuizzesMapper copies answer fields field by field. That covers choices, comment, number, text, question, question_id and rework_comment. It skips own_choice_text entirely. In the first mapping near the top, the own-choice field never gets filled, and mapQuizAnswerToQuizResultTable never writes it to QuizResultTable. So a user's free-form choice disappears on the way through. I don't want a wider refactor here. The fix is to add the missing field in both places.

Null handling should follow the existing pattern. In the table mapping, comment, text and rework_comment are stored as "" when null, so own_choice_text ?: "" fits, and I'll update the KDoc to list it. In the first mapping I pass it through as it is, probably keeping it nullable there. I still need to check that QuizResultTable and the target type both have this field, and that the table schema or migration includes the column. A test should round-trip an answer with own text, and one with null text, which should become "".